The barcode response mapper no longer lines up with the renamed barcode models: the update-result error lists and the generated-barcode field now go by new names. It needs to build again and keep mapping update errors and generated barcodes exactly as before.

Right now `mapValues` builds each `UpdateBarcodesItemVO` with a named `errors` argument, filled from `item.errors`. `mapBarcode` builds `GenerateBarCodeVO` with a named `barcode` argument. The models have been renamed alongside the product-detail cleanup. The update-item response now probably exposes `errorsDTO`, the view object takes `errorsVO`, and the generated barcode view object takes `barCode`. Because these are named arguments, the old names simply stop compiling.

I could add aliases or keep the old property names on the models. That would bring back the mixed naming the rename is meant to remove, so I follow the new names here instead. Only names change. Each error still copies `code` and `message`, and the barcode string passes through untouched.

`ProductDetailMapper` now depends on `BarcodeResponseMapper`, so I still need to check any other callers that read the old fields. A test should pin down three things. `mapValues` keeps each item's barcode. It keeps every error's code and message, in order. `mapBarcode` returns the same barcode string it was given.